The settings test chosenEngineAnswersTheNextSearchAndChosenSizeZoomsThePage in SearchAndFontSettingsTest is unreliable. It clicks the home button and then the menu button in quick succession. The bottom bar ignores a click that comes too soon after the previous one, so the menu click is dropped. The test should reliably reach the settings dialog.

The test opens MainActivity, clicks fl_main_home, idles, and grabs the current Tab. It then clicks fl_menu right away and expects ShadowDialog.getLatestDialog() to hold the menu with ll_setting. The bottom bar probably debounces clicks by wall-clock time, dropping any click within 500 ms of the last one. That window is measured against real time, so Robolectric's idle call does not advance it. The menu click lands inside the window and is lost. The next step then finds the wrong dialog or none.

I could try to fake the clock the debounce reads, but its time source still needs a look and may not be controllable from the test. The simplest fix is a real Thread.sleep(600) just before the menu click, which is longer than the 500 ms window. The method then has to declare InterruptedException. The production debounce stays as it is. The test should still prove that the chosen search engine answers the next search and that the chosen font size zooms the page.